The recording service, the broadcast receiver and the message sender talk to each other using bare numbers and hand-typed strings. Message types like 3, 4, 5, 6, 9 and 16, the two transmission action names, the extra keys "type", "time" and "Parcelable", and the parse-success code 17 are all repeated as literals. Nobody can tell what a given number means, and a typo in any copy would quietly break the messaging. I want every one of these values to come from a single named source that all three classes share, with runtime behaviour exactly as it is now.

Right now RecoderService builds its IntentFilter from the literal "com.dalbevan.riding.act.riding.transmission.s" and hands the ".c" variant to RidingMessageSender. Its handler schedules and removes messages 9 (the one-second timer) and 16 (the location-service check every two minutes). onReceive dispatches 3, 4 and 5 to start, pause and finish. sendMessage(Parcelable) tags location points with 6. onSave reports with 5, and notifyResult saves only when what equals 17. RidingBroadcastReceiver compares the same two action strings and reads "type", "time" and "Parcelable". RidingMessageSender writes those keys and hardcodes 9 for the time broadcast. The log line in handleMessage already says "TYPE_CHECK_LOCATION_SERVICE", which shows the numbers had names in mind and were never written down.

The real risk is that sender and receiver are linked only by matching string and integer literals in separate files. If one side changes and the other doesn't, nothing fails to compile. The broadcast just stops matching, or the type falls through to the Parcelable branch. So the goal is one definition that both ends reference.

IRidingRecoder already reads naturally as the contract for recording messages, so I'll put the names there: ACTION_TRANSMISSION_S and ACTION_TRANSMISSION_C, EXTRA_TYPE, EXTRA_TIME and EXTRA_Parcelable, and TYPE_START, TYPE_PAUSE, TYPE_FINISH, TYPE_LOCATION, TYPE_TIMER and TYPE_CHECK_LOCATION_SERVICE. The 17 in notifyResult belongs to the parsing callback, not the recorder, so it should read GsonParserCallBack.SUCCESS, and I need to confirm that constant holds 17. I could have made an enum for the types, but the values travel as int extras and as Handler.what, and they appear in switch labels. Plain int constants keep the wire format and the switch statements unchanged.

That brings up the main constraint. The case labels in handleMessage and onReceive need compile-time constants, so each TYPE_ field has to be a static final int set from a literal. Each one must keep its current value: TYPE_TIMER 9, TYPE_CHECK_LOCATION_SERVICE 16, TYPE_LOCATION 6, TYPE_START 3, TYPE_PAUSE 4, TYPE_FINISH 5. Otherwise a component I haven't touched that still sends raw numbers would stop matching. The action strings and extra keys need the same character-for-character values. TYPE_FINISH serves both as the incoming finish command and as the outgoing save result, same as 5 does today, which is fine because they travel on different actions. I'm leaving recoder.state == 7 alone. It's a recorder state, not a message type, and naming states is a separate task.

Beyond the service, RidingBroadcastReceiver and RidingMessageSender have to switch to the same constants, or the single-definition benefit is lost. I also still need to check the UI side, probably an activity listening on the ".c" action and sending start, pause and finish on ".s". Any leftover literals there should move to these names too, even though they'd keep working because the values are unchanged.

For tests, I want a round trip: send through RidingMessageSender and receive in RidingBroadcastReceiver. A time broadcast should arrive as TYPE_TIMER carrying a Long, and a location broadcast should arrive with its Parcelable intact. Feeding TYPE_START, TYPE_PAUSE and TYPE_FINISH into RecoderService.onReceive should hit start, pause and finish. A small assertion on the constant values against the old numbers and strings would catch any accidental renumbering, which is the one way this cleanup could change behaviour.